When the home screen schedules the saved azkar alarms, one alarm with id -1 halts the whole process, so any alarms after it in the list are never set. Each valid alarm should still be scheduled, with only the invalid entry skipped.

In HomeActivity the loop over the azkar alarms builds a PendingIntent and a Calendar for each entry and then creates a new Alarm. Its guard checks for alarmId == -1, a null pendingIntent or a null calendar. It uses return, and that exits the whole method. The comment beside it admits that the first -1 id stops scheduling for every later alarm. The order of entries decides which alarms the user gets, and that is the bug.

The smallest correct fix is to change return to continue, so the bad entry is skipped and the loop moves on. I don't want to pre-filter the list, since the check depends on the PendingIntent and Calendar built inside the loop. The comment also needs rewriting to match the new behaviour. The calendar null check can never fire after Calendar.getInstance(), but I leave it alone. A test should put a -1 alarm first in a list followed by valid ones, and check that each valid one is scheduled.